Carriers moving near domain walls behave wrongly. A carrier whose edge has crossed a cube's face while its centre is still inside is not sent back as it should be. It should be mirrored off the face by exactly the amount it overshot, with the normal velocity component flipped. Destroying a domain should also take down every domain nested inside it. A cylindric shell's export should report where the shell actually stands in its cube. Each of these needs a test so the diffusion geometry stays trustworthy for simulations.

In CubicStrategy, the relocation check works out the carrier's distance from the cube centre along each direction and then subtracts the carrier's radius before comparing against getHalfSide(). That measures the carrier's inner edge, not its outer one. So a carrier whose outer edge sits 15 nm past the face but whose centre is inside is treated as fully contained and never reflected. The check should add the radius. The time-to-wall computation has a related fault: it multiplies the normal distance by the cosine of the angle between the velocity and the face normal. The path length along the velocity is the normal distance divided by that cosine. ShellSphericalDomain also tests containment axis by axis, which describes a box rather than a sphere. It should use the Euclidean distance minus the carrier radius.

The main test I want pins the cube case down with concrete numbers. I place an inner CubicDomain at y = 40000 and put a carrier so that its outer edge sits 15 beyond the +x face at 1000. After handleBoundCollision, its x offset should be 1000 − r − 15, meaning it moves back by twice the overshoot. Its y should stay at 40000, and its x velocity should be negative. A tolerance of 0.5 allows for float rounding. Checking y guards against the reflection leaking into the tangential axis.

For destruction, I nest a cylindric domain inside another one and call destroy() on the outer. The cube's getAllChildDomains() should no longer contain the outer domain, and the outer's own child list should be empty. The current destroy probably detaches only the domain itself, so this still needs a look. For export, I build a shell at x = 100000 with the existing helper and assert that the map's X is about 100000 and Y about 0. What export currently emits for shells probably does not match the shell's real position, and I still need to confirm that against the export code.